Across the app's fragments, the toast shown for errors such as "data error", "can't create QR code" or "can't be empty" goes through a helper whose class name and method names are unclear. Some screens call one method and some call another for what appears to be the same job, so readers cannot tell whether behaviour differs. This file's sharing screen is one of them. I want every caller to use one clearly named toast entry point, with the messages users see unchanged, so the code can be read and maintained.

In this sharing fragment, four calls show a toast through `a_2.p(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`: when `qrCode` is null, when saving the image for sharing fails, and when QR bitmap creation throws in either of two branches. The messages are `R.string.data_error` and `R.string.creat_qr_fail`. Other fragments, such as `ShareDeviceWithQRFragment`, `AlarmPushTimeFragment` and `SmartLinkConfigFragment`, call `a_2.r` with the same four arguments for the same kind of toast. `AddDeviceEditNameForFirstFragment` uses `p`. The names `a_2`, `p` and `r` say nothing about what they do, and having two spellings for one action suggests a difference that probably does not exist.

My plan is to rename the class in the `jsengine` package to `AliyunRequestHelper` and give it a single `showToast` method with the same parameter order: activity, string resource, `ToastUtils` instance, activity. Then every `p` and `r` call becomes `showToast`. I prefer a plain rename over a wrapper that calls the old methods, because a wrapper would keep both unclear names alive. I also keep the argument list as it is, even though the activity is passed twice. Trimming the parameters would touch every call site's meaning at once, while this step should only rename. Before folding `r` into `showToast`, I still need to check that `p` and `r` really behave the same.

Since the class itself is renamed, every file that imports `a_2` must switch its import and calls, or the build breaks. Many more fragments than the ones I have open probably depend on it. A search for any remaining `a_2` reference is the first check. After that, a test or manual check should confirm that each error path still shows the same string resource, for example `data_error` when `qrCode` is null and `creat_qr_fail` when encoding throws.